When a callback listener unregisters itself (or registers another listener) from inside onFinishCallBack or onStartCallBack, CallbackManager's notification loop fails with an exception, and the remaining listeners never hear about the event. Every registered listener should be notified even when one of them changes the registrations.

Right now notifyStart and notifyFinish iterate directly over the listeners collection with a for-each loop. A listener that calls unregister or register on CallbackManager from its callback modifies that collection during the iteration, so the iterator probably throws a concurrent-modification exception. The loop then stops, and later listeners are skipped. The comment in notifyStart already admits this. The simplest fix is to iterate over a snapshot: a new LinkedList built from listeners at the start of each notify call. Changes made during the callbacks take effect for the next notification and do not disturb the current one. I'd rather not switch the field to a copy-on-write list here, because that would also mean looking at how register and unregister touch the field. The existing null check on each listener stays.

The test registers two listeners through GlobalConfService. The newer one unregisters itself in onFinishCallBack. After onSuccess, both must have been heard, "newer" then "older", which pins down both that the loop survives and the notification order.